In the object view browse results, the Previous and Next buttons build a request URL that includes the current user context as a query parameter. When that context contains characters that have meaning in a URL, such as spaces, ampersands, equals signs or non-ASCII letters, the parameter reaches the server mangled or split, and paging loses the user's place or fails. The Previous and Next requests should carry the user context intact, whatever characters it contains, so paging works for every context.

The page writes script that emits a table cell whose onClick calls OVTop.processResultsButton with a quoted URL string. It starts with webacc?taskId=fw.ObjectView&merge=fw.OV.BrowseResultsMS&error=dev.GenErr&User.context= and then takes the value of c.var("User.context"), passed only through c.toScript. toScript probably escapes the value for a JavaScript string literal, but it does nothing about URL syntax. A context holding & or = therefore adds or splits query parameters, a space or # cuts the URL short, and non-ASCII characters are sent unencoded. The same pattern appears twice, once for the Previous button and once for Next, and both need fixing.

I plan to URL-encode the context with java.net.URLEncoder.encode(..., "UTF-8") and still pass the result through toScript. URL encoding comes first because it is the inner layer, a query-string value. Script escaping comes second because the encoded text then sits inside a JavaScript string. Percent-encoded output rarely needs script escaping, but keeping toScript costs nothing. I use UTF-8 explicitly because the platform default charset would differ from one server to another. That charset should match the one the server uses to decode parameters, and I still need to check this. URLEncoder turns spaces into +, which servlet parameter parsing reads back as a space. The call throws UnsupportedEncodingException, a subclass of IOException, and the generated service method probably already declares IOException, so no new handling should be needed. I also add an import for java.net.URLEncoder. If c.var returns null, encode would throw, so I need to confirm that the variable is always set on this page.

A test should use a context containing a space, &, =, a slash and an accented letter. It should click Previous and Next and confirm that the server receives exactly the original context and that SearchToken and Movement are still parsed correctly.